Several callback lambdas in TodayFragment and related screens use parameter names that misstate what they receive. The programme picker's value is named `courseId`, though it is a list position, and the Q&A answer callback's names don't match its arguments. Readers misread the data flow, so the names should say what the values really are, with no change in behaviour.

In TodayFragment, the programme selector's onItemClicked lambda calls its argument `courseId`, yet it goes straight into `viewModel.onActiveCoachProgrammeClicked` as `position`. The bottom sheet handler's own comment says it passes the programme's "id", and its lambda calls the value `progId`. The name `position` at the view model call is probably the accurate one, so I align the fragment, the handler lambda and that comment on it. The onAnswerClicked lambda in TodayFragment names its four arguments `optionId, _optionPosition, questionId, questionOptionId`. It then forwards the first, third and fourth to `viewModel.onAnswerClicked`. QAPollAdapter's callback type declares these as `previousAnswer`, `currentAnswer`, a Question and a QuestionOption. I rename that type's first two parameters to `itemPosition` and `answerPosition`. The fragment then uses `itemPosition, _, question, option`, with an underscore for the unused slot.

The same cleanup applies to JourneyFragment's bookmark lambda and to QaFragment, where `practice` holds a Q&A model and `tag` names a list of tags. Every change here is a rename of a parameter or local, so behaviour and argument order stay the same. Still, I need to check that each view model signature really treats these values as positions. No new test is needed beyond the existing ones still passing.